In the playback activity's method that shows and hides the top and bottom control bars, the two slide animations are held in variables called animation1 and animation2. Their meaning flips between the hide branch and the show branch. When hiding, animation1 is the top animation; when showing, it is the bottom one. That makes the toggle easy to misread and easy to break. The names should say which bar each animation belongs to, and behaviour should stay exactly the same.

The toggle works on the barsVisible flag. When hiding, it loads slide_out_top into animation1 and slide_out_bottom into animation2, gives both a 300 ms duration, and starts animation2 on controlBottomLayout and animation1 on topLayout. It then makes topLayout GONE and controlBottomLayout INVISIBLE. When showing, it makes both layouts VISIBLE first, then loads slide_in_bottom into animation1 and slide_in_top into animation2, and starts animation1 on the bottom and animation2 on the top. The pairing is correct in both branches. The trouble is that the numbered names swap meaning, so anyone editing one branch by copying from the other could easily attach the wrong animation to the wrong bar.

I'm going to rename the variables topAnimation and bottomAnimation in both branches, tied to the layout each one animates rather than to the order it was loaded. I considered pulling the loading into a small helper, but that would change the structure for little gain. A plain rename keeps the resources, durations, start order and visibility calls exactly as they are. Everything stays local to the method, so nothing else needs to change.

No behaviour changes, so nothing new needs testing. A check, if any, should confirm that hiding still runs slide_out_top on topLayout and slide_out_bottom on controlBottomLayout, ending GONE and INVISIBLE. Showing should still run slide_in_top and slide_in_bottom on the matching layouts, which end VISIBLE.